The music player code is full of misspelled and unclear identifiers. Examples are registerBoradcastReceiver, onDestory, unRe, dwonManager and mMeItent. Loop variables have vague names like tempList and z, and there are redundant casts. All of this makes the adapters and activities harder to read and search. Clean up these names across the app without changing any behaviour, so future maintenance is less error-prone.

In this adapter the constructor calls registerBoradcastReceiver, which registers for the changeMusic action. The teardown method is spelled onDestory, and it unregisters mBroadcastReceiver if it is non-null. The constructor flattens every category's audio files into list. It does this with a local named tempList and an explicit (AudioFiles) cast on each element. That cast is probably redundant, since getAudioFiles appears to return a typed list that is indexed the same way elsewhere. I'm renaming the methods to registerBroadcastReceiver and onDestroy and the local to categoryList, and dropping the cast. I'm not adding a helper shared with the similar flattening loop in MainActivity's initService. That would be a structural change, and this pass should stay purely cosmetic.

The real risk is callers. onDestory and registerBoradcastReceiver are public. Whatever owns this adapter, probably the player popup in MainActivity or SongListAct, still needs a look, and every call site must be updated. If onDestory is missed, the build fails, which is the good outcome. A silent leak of the registered receiver would be worse. The same spelling fix applies in MainActivity, SongListAct and SongListAdapter, including unRe becoming unregisterReceiver and isDown becoming markDownedSongs. Comments that mention the old names need updating too. There's nothing new for a test to pin down beyond the existing behaviour. The project must compile, and the adapter must still list songs in category order with category names set. Opening and closing the popup must register and unregister the receiver exactly once.